The dial pad's button sounds each hardcode the same 0.10 volume. Pickup, DTMF, hold and the refused-press sound all play the shared DTMF tone, but each spells the level out on its own. Adjusting that volume means editing several places and risks them drifting apart. The DTMF tone's level should be defined once and shared by every sound that uses it.

In DialButton, playCallButtonPickupSound, playDtmfButtonSound, playHoldButtonSound and playDisabledButtonSound all call playButtonSound with dialView.dtmfSoundId and a literal 0.10f for both left and right volume. The disabled variant differs only in its 0.5f rate. Those eight copies of the same number are the problem: they express one intent, "how loud the DTMF tone is," but nothing ties them together. I'll put a single volume constant on DialView, since DialView already owns dtmfSoundId. Other classes that play that sound can then reach the level in the same place. A private constant inside DialButton would cover only this file, so I prefer DialView. I'll use it for both channels so the sound stays centered, keep the value at 0.10f so nothing audible changes, and leave the hangup sound alone because it uses its own sound. I still need to check whether DialView or other classes play dtmfSoundId with their own literal volume and switch them over too. There isn't much to test beyond making sure each of the four methods still passes the same volume, 0.10f, and the disabled one still passes rate 0.5f.